The composable lambdas file for the animated crossfade and item content does not compile. Several parameters and casts use the raw function types Function1, Function2 and Function3 with no type arguments, and Kotlin rejects raw types. Three imports also point at helper objects under names that no longer resolve: the layout steps, the materializers and the compose updater. The build of the UI module should succeed again, with every existing call site keeping the same alias names and nothing changing at runtime.

The file refers to helpers through the names LayoutSteps, Materializers and ComposeUpdater. Those are imported from animation.LayoutSteps, materialize.Materializers and transitions.ComposeUpdater. The helpers probably live elsewhere now, as app.ui.compose2.ComposeLayoutHelpers, widgets.ComposeUiHelpers and effects.StateUtils. I don't want to touch every use site in this long file, so I import each new object with an `as` alias that keeps the old name. The body then reads the same, and the diff stays small and easy to review. It still needs a check that the new objects really expose the members the body calls under those aliases.

The second problem is raw generic types. Kotlin has no raw types, so `Function3`, `Function1?` and `as Function2?` are all errors. The foregroundSlot and content parameters become Function3<Any?, Any?, Any?, Any?>. The key parameter becomes Function1<Any?, Any?>?. The movable-group lookup from itemContentFactories is cast to Function2<Any?, Any?, Any?>?, which matches its call as invoke(composer, 0). I could use more precise types such as composer, Int and Unit. But the callers across the project probably pass lambdas typed loosely, and erased Any? parameters accept whatever they pass without forcing changes in other files.

Two casts need care. The default for key is IdentityFunction.INSTANCE. Assigning it to a Function1<Any?, Any?>? only works if IdentityFunction implements a compatible Function1, so I cast it explicitly. That cast is unchecked but harmless at runtime because of erasure. The predicate passed to CollectionUtils.removeAll needs Function1<Any?, Boolean>, since removeAll expects a boolean-returning predicate. Its value comes from composer's remembered slot, so the cast is again unchecked. It is correct only if the stored object really returns Boolean, and it should if it was built as a KeyPredicate. I'll make sure the unchecked-cast warnings don't fail the build under any warnings-as-errors setting.

Other files probably call these functions or define the aliased objects. Those may need matching edits, so I'll compile the whole module, not just this file. The default-mask logic, the sentinel-seeded list and the movable group keyed by key!!.invoke(key3) stay as they are.

For tests, a compile of the module is the main check. Beyond that, I'd cover three things in a Compose UI test. The crossfade should render the current item. When the key is omitted, the identity default should keep each item's state attached across reorder and removal. After a transition settles, removed keys should be pruned. That confirms the added casts don't throw ClassCastException along those paths.